The Robolectric tests for the cartoon and book screens copy the same helpers from class to class. Each has its own way of waiting for the next started activity. Setting up the app config is borrowed from other test classes, for example CartoonIndexTest.applyConfig or BooksTabTest.applyConfig. This means one test class depends on another for shared set-up, and any fix to the wait logic has to be repeated in every copy. The shared set-up and waiting steps should live in one common place that every screen test uses the same way, with the same behaviour.

Right now CartoonReaderTest has its own static nextStarted(). It calls TestSupport.idleUntil with a 10000 ms limit until the application shadow's peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). BookDetailsTest has a copy of it, and CartoonDetailsTest inlines the same two lines in more than one place. Config set-up in setUp() goes through CartoonIndexTest.applyConfig("none"), so the reader test depends on an unrelated test class for fixture code.

I'll move both into TestSupport, which is already the shared helper class. nextStarted() will keep the same 10 s wait and peek-then-get behaviour. applyConfig(streamSource) will filter ad_code_config per kind: the given source for ad_stream and "1" for the rest, with prob forced to "1". It then applies the config through AppConfigCache and clears AdConfigManager's postConfig. I should check that the body matches what CartoonIndexTest and BooksTabTest do today, so that "none" and "8" give the same config as before. Another option is to keep the helpers on one test class and call them statically from the others. That is the pattern I'm leaving behind, because it couples test classes together.

In CartoonReaderTest, setUp calls TestSupport.applyConfig("none"), and watchVideo calls TestSupport.nextStarted() for both the reward intent and the ad network's proxy window. The local nextStarted goes away, and with it the RuntimeEnvironment and shadowOf imports that only it used. CartoonDetailsTest and BookDetailsTest get the same treatment. The old applyConfig copies in CartoonIndexTest and BooksTabTest should probably be removed and their callers switched over. The existing tests pin the behaviour down: they should pass unchanged, which shows the shared helpers act exactly like the copies they replace.